The potion item code carries redundant casts. The block hit result is cast to HitResult and BlockHitResult before calling methods it already exposes, and block coordinates are cast to double when passed as particle positions. These casts add noise and make the use and particle logic harder to read. Remove them in this file, in line with the similar cleanup elsewhere, without changing behaviour.

In the use handler, `blockhitresult` is cast to HitResult to read its type and to BlockHitResult to get the block position. The variable's declared type probably already supports both calls, since the same methods are meant to work without the casts. I need to confirm that declaration before dropping them. If it is only a HitResult, removing the BlockHitResult cast will not compile. The particle loop in the server-side branch casts `m_123341_()`, `m_123342_() + 1` and `m_123343_()` to double. For x and z, adding the random double already widens the int. For y, `m_8767_` takes doubles, so the int sum widens when passed. The plain int addition of 1 cannot realistically overflow for block coordinates, so the particle positions stay identical.

I am only removing the redundant casts here. I am not restructuring the water-filling check, because this is a readability pass that matches the same cleanup in the minecart and tinker station code. A test should pin down that filling a bottle from water still happens when the hit is a block. It should also check that particles still spawn at the block's x and z plus a random offset, one block above the block's y.